Reaching level 25 needs test coverage. The player should earn the "beyond your limits" journey advancement, its reward XP should be credited exactly once, and that XP must not be granted again on later ticks. Without a test, a double reward or a missing advancement could slip in unnoticed.

The command rules test already drives progression through console commands such as "/ixnetix set level 100" and checks the output of "/ixnetix get progression" for strings like "level=100, XP=0,". Nothing there yet covers the advancement tied to level 25 or the XP it awards. I want a test that sets the level to 25, ticks the server so the advancement trigger and its reward have time to run, and then checks three things. The progression readout should say "level=25, XP=25,". The player's progress on ixnetix:journey/beyond_your_limits, looked up through the server's advancement manager, should be done. After a second round of ticks the readout should still show XP=25.

The repeat tick is the part that matters most. A reward that is re-evaluated each tick, or a trigger that fires every time, would keep adding XP, and only a second check after more ticks exposes that. I'll tick 40 before each check, which probably gives enough headroom for the trigger to settle. I also need to import ResourceLocation so I can parse the advancement id. No production code changes, so whether the test passes depends on the existing reward wiring, which I still need to check.